The local variable names in the device-info utility class are misleading. In the cell-location lookup, the GSM and CDMA branches use `location` and `location2`, which don't say which network type each one holds. In `readFile`, the file contents are stored in a variable called `type`. Rename these so the names match what they hold. Behaviour must stay exactly the same.

The cell-info method switches on the phone type. In the GSM case it casts `telManager.getCellLocation()` to `GsmCellLocation`, stores it as `location`, returns `csinfo` early if it is null, and otherwise puts "cid" and "lac". The CDMA case does the same with a `CdmaCellLocation` called `location2` and puts "bid", "nid" and "sid". The numbered suffix exists only because the two cases share the switch's scope, so the second branch could not reuse the name. That hides which network the object belongs to. Naming them `gsmLocation` and `cdmaLocation` fixes the clash and documents the type in one step. I'm not wrapping each case in braces to reuse one name, because type-specific names read better anyway.

`readFile` opens a `FileReader`, passes it to `readText`, closes it and returns the result. The result is held in `type`, which looks copied from elsewhere, so I'm renaming it `text`. All of these are locals, so nothing outside the methods changes. The keys put into `csinfo`, the null checks, the early returns and the close order all stay as they are. No new test is needed, but existing tests covering `readFile` and the cell-info map should still pass unchanged.